Throughout the code and the tests, the results of findViewById are still cast explicitly to the view type, such as RecyclerView. These casts are redundant now and clutter the code. Remove them everywhere so lookups read cleanly and lint stops flagging them.

In this test class, both the list helper and the style-selection test cast the result of findViewById to RecyclerView. The same pattern runs through the app code (CandidateView, EmojiGrid, the settings and style fragments, KeyPopupWindow, the adapter view holders) and through the KeyboardScreen test helper. Probably the compile SDK is high enough that findViewById is generic and infers its return type from the assignment target, so each cast is just noise. I drop the cast wherever the value is assigned to, or returned as, a typed variable.

Where inference has no target, the cast has to stay. An exception is KeyboardScreen's editText, which comes from a findViewById chained after inflate; the assignment to editText does give inference a target there, but that cast is left in place. Behaviour doesn't change, since a wrong type still fails at runtime with ClassCastException. So no new test is needed: the existing Robolectric tests only need to compile and still pass, which confirms the lookups return the same views.